Helper code for stored preferences, screen-size conversion, view visibility and logging is duplicated across several packages. Each screen, widget and utility imports its own copy, with different names for the same operation (dpToPx in one place, something else elsewhere; ViewUtils in one screen, StatusBarUtils in another). MainActivity is one of the files affected. Callers should use one shared set of helpers so that all screens read and write the same preference store and size ads the same way. The flags that decide the first-launch location prompt and permission state must keep working across screens.

MainActivity currently pulls helpers from several places. Preferences come through PreferenceStore.getPreferences, and the ad width passed to adService.checkPlacementLimit comes from lib.common.util.DisplayUtils.dpToPx. Visibility of adContainer is toggled through app.weather.main.util.ViewUtils.setViewVisibility, and logging goes through lib.common.util.Logger. The other files that change alongside it each have their own PreferenceStore, in packages such as app.common.data.prefs, common.prefs and app.lib.storage.prefs. They also use DisplayUtils from sdk.base.util or lib.base.util, Logger from sdk.base.util or common.base.log, and StatusBarUtils for visibility. The same job is spread over many copies, and any one of them could drift on preferences file name, rounding or visibility handling.

I want one target per concern. lib.base.utils.DisplayUtils covers dp2px, px2dp, getScreenWidth and setVisibility. app.lib.util.Logger covers logging. app.util2.NetworkUtil covers getPreferences, plus getSharedPreferences(context, name, mode) for the one caller that names a file. The preferences accessor living in a class called NetworkUtil is an unclear name, but it is the shared accessor the rest of these files use, so I use it too. Renaming it is a separate step.

I could leave MainActivity on its old imports and convert only the newer screens. But MainActivity and WeatherFragment both read the first-launch location flag with a default of true and write false right away. SplashActivity writes the "permissioned" flag that it later reads back through isPermissioned(). If these screens reach different stores, the location prompt could show twice or never. So every reader and writer has to go through the same accessor in one pass. I should still check that the shared getPreferences opens the same underlying file the old PreferenceStore did. If not, installed users lose the keys they already have, such as "select_path", "warring_info", the per-area "-loc_max_probability" rain text and the daily "widget"+dayIndex markers.

The size conversions need the same check. MainActivity passes DisplayUtils.getScreenWidth(...) * 0.9f through the conversion in two places, once at create and once in the impression callback. The comment says 400 becomes 360 before conversion. dp2px has to accept that float and round it the way dpToPx did, or the width reported for "view_main_show" changes. SplashActivity uses the opposite direction, px2dp, on the same expression. I leave that as it is rather than align it, but I note it as something to review. For visibility, DisplayUtils.setVisibility should only set the given visibility on the view. The dispatchDisplayHint call after it stays in MainActivity and is not folded into the helper.

Other callers change with it. WeatherFragment drops StatusBarUtils. SplashActivity, WeatherAppWidget, SystemUtils and WeatherImages switch their preference access. WeatherAppWidget also moves from TimeUtils to DateUtils2.getDayIndex. DisasterAlertActivity held a PreferenceStore-typed variable, so it now declares SharedPreferences and needs that import. Any other users of the old classes probably have to move as well before those classes can be deleted. That still needs a search.

A test should pin three things. A boolean written through the shared accessor in one screen reads back the same in another. dp2px and px2dp return the same values as the old methods for a sample width such as 400 px at a few densities. setVisibility leaves adContainer in VISIBLE or GONE as requested.